The e-money status poll posts to its own hard-coded host, while other payment screens use different hosts. Every backend call should resolve against one shared base address. That way the status check reaches the same server as the purchase it tracks, and the server can be changed in one place.

Today EmoneyStatusTask builds its status request from a fixed full URL ending in users/api/prosses/emoney_status.php. It posts the activity's token and the refId and hands the reply to ResponseCallback with code 21. Similar requests elsewhere, such as the PLN pay and riwayat detail calls, also hard-code full URLs, each with a different host. The new GameProses screen already builds its URL from BackendConfig.baseUrl(). I will follow that: keep the path, and put BackendConfig.baseUrl() in front of it. That means the base must end with a slash, since the path here starts without one. I am not adding a per-class constant, because that would just scatter the host again.

ResponseCallback is also moving, into app.network, so the import changes with it. Its constructor arguments stay the same. Callers that rely on fields being renamed, such as target and isSubmitting, still need a look. A test should check that the poll posts token and ref_id to the base URL plus the emoney_status path.